The editor panel binding is still built on the project's own home-grown binding base and view-stub holder. Other panel bindings are moving to the standard AndroidX data binding runtime, and this one has to follow so it still compiles against its superclass and behaves like the rest. The wanted outcome is that the editor panel keeps exactly its current behaviour on the AndroidX runtime: the same twelve mapped views, a working empty-state stub whose inflated binding still gets its pending bindings run, and no variables to set.

Right now the one-argument constructor maps the twelve slots through a static helper on app.media4.ViewBinding. The private constructor then wraps the ViewStub from slot 10 in an app.support.ServiceHolder and passes the typed views to ListPanelBinding. Because the holder is built inside the super call, it can only be reached after super returns, through emptyStub. The constructor then assigns the public containingBinding field on it. In the method that clears mDirtyFlags, the code reads emptyStub.binding, casts it to ViewBinding and calls executePendingBindings on it when it is non-null. onFieldChange takes (int, int, Object) and returns false.

None of this fits an AndroidX ViewDataBinding superclass. The mapping helper there is the inherited mapBindings, which takes the binding component as its first argument. I pass null because this constructor has no component, and I keep the count of 12 because it still has to stay above index 11. The stub wrapper becomes ViewStubProxy. Its containing binding and its inflated binding are reached through setContainingBinding and getBinding, not through fields. getBinding already returns ViewDataBinding, so the cast goes away. I still need the null check, because the stub may never have been inflated, and then nothing should be forwarded.

I could keep ServiceHolder and adapt it, but the superclass constructor will have to take the library's proxy type anyway. A private wrapper would just duplicate it. The ordering constraint stays: setContainingBinding can only be called after super. The abstract signatures decide the rest. onFieldChange is declared as (int, Object, int) in the library, so the parameters have to swap or @Override fails. setVariable is also abstract there, so I have to add it. This layout has no variables and no BR ids, so it returns false, and callers use setters instead.

ListPanelBinding has to accept the library's component and a ViewStubProxy in the matching constructor position, and I still need to check that. The sibling playlist, home and search bindings are moving the same way. A test should inflate the layout and build the binding from the root view. It should then check that emptyStub reports this binding as its containing binding and that a pending rebind is requested after construction. After inflating the stub, running pending bindings should reach the inner binding, and with the stub left uninflated nothing should throw. setVariable and onFieldChange should both return false.